The splash screen must move on to FirstActivity even when the startup server call fails or returns something it cannot read, such as a 500 error or a 204 with no body. Today there is no test pinning this down, and a crash or stuck splash would block every user.

SplashActivity makes a request to the mock server on startup unless it can skip it. The existing test shows that in the skip case it goes straight to FirstActivity with no request made. What I want pinned down is the failure path. A 500 response should not leave the splash hanging or crash it. Neither should a 204 whose empty body breaks parsing. Both should still route to FirstActivity. Whether the current code already does this needs a look. If the response handling assumes a readable body, it probably throws before starting the next screen, and the fix would be to treat any error or parse failure the same as "go on".

For the test, I enqueue a 500 and then a 204 on the same server. I set up a fresh SplashActivity for each and check that nextScreen names FirstActivity. The other screens get similar server-error tests that expect "Server Connection Failed" to be shown. For splash, though, the right behaviour is to carry on rather than show a message.